The lib_common utility for getting the application context is called AppContextUtils, while the rest of the shared helpers are moving to clearer names. Callers such as BindingSuccessFragment should use the renamed AppUtils so the build stays consistent and keeps compiling after the rename.

BindingSuccessFragment builds SpUtils with AppContextUtils.getContext() and the "userInfo" store. It reads "isNeedUpdate" once at view creation, with a default of true, and the next-button click handler uses that value. The shared utility is being renamed to AppUtils in lib_common. Along with it, SpUtilsHelper becomes UserSession and StringUtils' empty check moves to EmptyUtils. Once that happens, any import of the old name stops compiling.

The smallest fix is to change the import and the one call site to AppUtils.getContext(). Adding a forwarding alias would leave two names for the same thing. Nothing about the preference read or the routing should change: same key, same default, same click handler. Other callers in DiscoverViewModel, HomeViewModel, MineResetPwdActivity and the mother and ranking screens need the same edit. I should search the project for any leftover AppContextUtils references. A test should confirm that an absent "isNeedUpdate" still reads as true.